The site field on the create-incident form still uses its own string callback, while the rest of the form (header, media field, content body) now sends everything through one event channel defined by the screen's contract. Tapping the site field should report through that shared channel like every other field, so the screen handles all input in one place. It should also keep working against the current design-system selection field.

Right now SiteFieldContent takes an onValueChange of type (String) -> Unit. It wires the click through remember(onValueChange) { CallbackLambda(16, onValueChange) } and passes the hint text as `hint`. The neighbouring pieces are moving to a `dispatch: (CreateIncidentContract.Event) -> Unit` parameter. The header's selection field now sends OnCategoryFieldClicked, and the media field builds its click as EventSender(15, dispatch) as () -> Unit. The site field is the odd one out, so I replace the parameter with dispatch and build the click the same way as the media field, with EventSender(16, dispatch). What the number 16 means is unclear, and I keep it as it is. The cast to () -> Unit matches the media field. I'm not making up a different event type here, because the media field already sets the pattern. The header also renames `hint` to `placeholder` on InputField.Selection, so I follow that.

The rest of the field stays the same. A null value still shows as an empty string, the required/optional label logic is untouched, and the handler is still remembered. The key is now dispatch, so it is rebuilt only when dispatch changes, and I update the comment to say so. Every caller that builds SiteFieldContent needs a look, because it has to pass dispatch in place of a string callback. A test should check three things: tapping the field calls dispatch, the same handler is reused across recompositions when dispatch is unchanged, and a null value renders as empty.